Descriptor services and domain services each announce a service with a different message: one posts ServiceDescriptorEvent, the other ServiceStartingEvent. Listeners therefore handle the same moment in two ways. Both should post one shared service check request carrying the descriptor, so a single consumer can validate every service the same way.

Right now postDescriptorEvent in AbstractDescriptorService casts context to EventContext and posts a ServiceDescriptorEvent wrapping the descriptor. The matching hook in AbstractDomainService, postServiceEvent, posts a ServiceStartingEvent instead. These are two event types for what is really one step: a service with its descriptor is ready to be looked at. I want both paths to post the same ServiceCheckRequest(descriptor) so downstream handling is uniform. I'm keeping the hook method names and signatures as they are so subclasses that override or call them don't break. The unused domainContext parameter stays unused; the post still goes through the service's own context.

Other parts of the project need a look. Whatever subscribed to ServiceDescriptorEvent or ServiceStartingEvent probably has to subscribe to the new request type. The old event classes may be left with no users. The request type has to accept a ServiceDescriptor in its constructor. A test should check that each hook posts exactly one ServiceCheckRequest carrying the given descriptor and no longer posts either old event.